MaterialButtonHelper looks up the checked-state overlay color with a bare numeric attribute ID, 2130968962, in two places. That number is opaque, and it can silently point at the wrong attribute whenever resource IDs are renumbered. Both lookups should name the surface color attribute from the app's R class instead.

When useCheckedColor is set, MaterialButtonHelper resolves an overlay tint by calling o4_2.b(this.button, 2130968962), and it uses 0 otherwise. This happens in two spots: where the second shape drawable is first set up alongside the corner radius, and later where shapeDrawable2 is updated. The literal is probably the resolved value of the colorSurface attribute, but nothing ties it to that. If attribute IDs are regenerated, the lookup quietly resolves a different attribute or nothing at all.

I am replacing both literals with com.galtevik.scanner.qrcodescannerapp.R.attr.colorSurface so they stay in step with the generated resources. The guard stays as it is, and the 0 fallback when useCheckedColor is false is unchanged. I am not pulling the lookup into a shared helper, because each call sits inside its own flow. I still need to check that this R class actually declares colorSurface, and whether other files use the same raw number. A test should confirm that a checked button with useCheckedColor gets the theme's colorSurface as its overlay, and gets 0 without it.